The restore-backup state handling in RestoreBackupStateCollector sets the progress bar's visibility with raw integers (0 and 8) and relies on comments to explain what they mean. That is easy to misread and easy to get wrong when someone edits it. Make these visibility calls readable on their own by using Android's named visibility values, with no change in behavior.

Right now the collector reacts to three restore states. In Loading it calls setVisibility(0) on fragmentBackupBinding.progressBar. In Success and in Failure it calls setVisibility(8). Comments next to the first two calls spell out that 0 is View.VISIBLE and 8 is View.GONE, and the Failure branch has no such note at all. The numbers themselves are correct. The problem is that the code only reads right because of the comments, and a reader of the Failure branch has to remember what 8 means.

I'll replace the literals with View.VISIBLE and View.GONE. View is already imported, since the local variables are typed as View, so no new import is needed. The constants have the same values, so runtime behavior stays the same. Once the name says VISIBLE, the Loading comment adds nothing and can go. For the Success branch I'll keep the part that explains why GONE is used, that a hidden bar takes no layout space, and drop the part that decodes the number. The Failure comment is about ordering, so it stays as is. A separate constant or helper wrapper would be more than this needs. No new test seems called for. An existing UI test that checks the progress bar is visible while Loading and gone after Success or Failure would still be a good way to confirm nothing shifted.